The test classes' Javadoc and inline comments begin with labels like "USER-18..22" and "USER-19". To anyone reading the code these mean nothing and add noise. The comments should simply say what each test covers, and keep the same behavioural descriptions without the codes.

In WorkbenchHomeTest the class Javadoc opens with "USER-18..22:". A comment inside the launch-info test opens with "USER-19:", just ahead of the wait on Pref "info.launch" for "harvest.jpg". These labels point to some outside numbering that the code does not explain. They also go stale whenever tests move between classes. The sentences after them already say what is covered: the workbench tab, shop actions, launch info, teacher link, order summary and tool menu. So I will drop the prefix, capitalise the first word where it now opens the Javadoc, and keep the rest word for word.

This is comments only, so the assertions, waits and helpers like grid and pickFromPopup stay exactly as they are, and no test needs to change. The same clean-up has to happen in the other test classes, such as CollectMoneyTest, PurchaseTest, OrdersTest and UserCenterTest, so that no stray USER- labels remain. A quick search for "USER-" across the test sources will confirm that none are left.